ReactorRequest.toString() puts the authentication token into the logs in plain text, because the send error path logs that string. This includes the token a logout carries as a parameter. The logged text should still show the request type and its parameters, but never any token value.

Today toString() concatenates authToken directly. It also prints every entry in parameters verbatim. A logout evidently carries the token it expires as a parameter named "authentication_token", so masking only the field would still leak that one. I mask both. The field prints null when it is absent and "****" when set, which keeps the difference visible without the value. The parameter loop substitutes "****" whenever the key equals "authentication_token". Masking by name in the loop is simpler than filtering the map or changing how subclasses store parameters. It also leaves other parameters readable for debugging.

Other parameter names could probably hold tokens too, and that still needs a look. For now I match the one name. I also update the comment to say why nothing token-like is printed. A test should build a Logout with a known token and assert that its toString() does not contain it.